The collection property response codes come out wrong. Instead of a short code like "PR" + "CP" + "CRE" + "0000", clients get a string with the enum constant's name inside it, "PRENTITY_COLLECTIONPROPERTYCRE0000". This affects every code built on the collection property entity prefix: create, find, find all, update, patch update, delete, already exists, not exists and the validation error. Every one of them should use the entity's short code "CP", so that API consumers and anything that matches on response codes see the intended compact form.

In `CollectionPropertiesResponseCode`, the constant `ENTITY_COLLECTIONPROPERTY` is declared with the code "CP". Nine of the later constants build their own code with a `StringBuilder`. It starts with "PR", appends `ENTITY_COLLECTIONPROPERTY`, then an operation segment such as "CRE", "GET", "UPD", "DEL" or "000", then a four-digit suffix. The problem is what gets appended. The enum constant itself goes into `StringBuilder.append(Object)`, which calls `toString()`. Unless this enum overrides `toString()`, and the symptom says it probably does not, that returns the constant's name. So the middle of every code is "ENTITY_COLLECTIONPROPERTY" instead of "CP".

The enum already exposes the stored value through `getCode()`. The direct fix is to append `ENTITY_COLLECTIONPROPERTY.getCode()` in each of the nine builders. That appends the field the constant was built with, which is exactly what the code format intends.

One alternative is to override `toString()` so it returns the code. That would also fix the output, but it changes how every constant of this enum prints everywhere: logs, string concatenation, and possibly serialization or lookups that rely on the name. That is a broader behaviour change than this bug calls for. Another option is to hard-code "PRCPCRE0000" and the rest as literals. That drops the link to the entity prefix, so the next change to the prefix would have to be made in many places. Calling `getCode()` keeps the composition and fixes only the faulty part.

I also need to check that `getCode()` can be called at this point. Enum constants are initialized in declaration order. `ENTITY_COLLECTIONPROPERTY` comes first, so its constructor has already run and stored "CP" before the argument expressions of later constants are evaluated. Reading an earlier constant's instance field from a later constant's initializer is legal and yields the assigned value, not null. The constants that use plain message keys, such as `COLLECTIONPROPERTY_NO_CONTENT` with "validation.collection.property.no.content", don't touch the prefix and stay as they are.

The other response-code enums in the project may build codes with the same pattern of appending an entity constant directly. That still needs a look. This change only covers collection properties, and anything that today compares against the long, name-based strings would have to move to the new short codes. It is also worth checking whether clients or stored data already depend on the broken values.

A test should pin down exact strings. For example, `COLLECTIONPROPERTY_CREATE_SUCCESS.getCode()` should equal "PRCPCRE0000", `COLLECTIONPROPERTY_DELETE_SUCCESS` should give "PRCPDEL0000", `COLLECTIONPROPERTY_NOT_EXISTS` should give "PRCP0000002", and `ERORR_CODE_VALIDATION` should give "PRCP0000003". A general assertion is also cheap: no generated code contains "ENTITY_". Together these guard against someone later reintroducing the direct enum append.